In the CloudCodeAdapter init path, the local that holds the reflected class name is called `initialize`. That reads like a verb or a method name, not a fully qualified class name. It should be renamed so the reflective `findMethod` call is easy to follow. The same naming is being tidied across the other SDK adapters, and behaviour must not change.

Right now `init` builds the fully qualified name as `getPackageName()` plus ".CloudCodeInitializer" and stores it in a String named `initialize`. It then passes that to `findMethod` to find the static `init(Context, String, String)` and invokes it with a null receiver, the activity, the app key and the app id. The name `initialize` is misleading here because it holds a class name and the method being looked up is `init`. I'm renaming it to `initializerClass`, which describes what the string is. The sibling adapters get matching renames: `sdkClass` in WnAdapter and `builderClass` in place of `forName` in ReflectAdapter and KuaishouAdapter.

This is a pure local rename. The format string, the lookup arguments, the invoke order (app key before app id), the null or empty app id guard and the `initialized` flag all stay as they are. The `Log.e` debug line stays too. No new test is needed beyond the existing ones still passing. At most, a test should confirm that init still resolves and calls the initializer when the app id is non-empty.